The generated view-binding classes for our screens (AcceptNonFragment, SelMembersFragment, ContactFragment, MyDepartmentActivity and others) attach their click handlers through a ViewClickListener type from a package named `unnamed`, which is unclear and does not belong to the binding library these classes already depend on. The bindings should use ButterKnife's own debouncing click listener, as standard ButterKnife bindings do. That keeps them consistent with the rest of ButterKnife and should stop a fast double tap from running a handler twice.

Each binding finds the required view with Utils.findRequiredView, keeps it in a field such as view2131297259 so unbind can detach it, and sets an anonymous listener whose doClick forwards to the target: onViewClick, onViewClicked or jumpSearch. In AcceptNonFragment_ViewBinding there are three such listeners, and all of them call onViewClick, which dispatches on the view id. The listener base class comes from `unnamed.ViewClickListener`. I can't tell where that name comes from, and it's an odd dependency next to the butterknife.internal imports.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so each anonymous subclass keeps its @Override doClick body unchanged. I only swap the superclass name and the import. I'd rather not write a new local listener or keep the `unnamed` one, because the library class is the one ButterKnife-style bindings expect, and it probably brings the shared double-tap guard with it. I'll leave the stored view fields, the casts and the unbind logic alone.

The same edit has to go into every *_ViewBinding class that imports `unnamed.ViewClickListener`, not only the ones I open first. After that, the project should still be searched for other users of that type before anyone decides whether to drop it. One side effect: if the debounce is global, as I believe, a tap on a second bound view right after the first may be ignored. That is probably acceptable for these screens. A test should show that one click calls the target method exactly once, that two clicks posted back to back call it only once, and that after unbind the view has no listener.